The flash sale success screen has an image slot for a QR code next to the transaction code, but nothing is ever shown in it. The receipt should display a QR code that encodes the transaction ID, so staff can scan it to verify the purchase. Other receipt screens in the app are getting the same QR code, and flash sale should match them.

Right now FlashSaleSuccessFragment fills the receipt's TextViews by looking them up with findViewById on root: quantity, total, transactionCode and date. It never touches the qrImage ImageView, so the slot stays empty. The other success screens (mobile reload, RTP pay, deeplink, gift, bill) are all picking up the same behaviour. Each one encodes its transaction ID with QrCodeScanner().generateQrCode and sets the result as the image's bitmap. I'll follow that pattern here instead of writing a separate encoder.

The fragment already uses findViewById for every other field. I'll keep that style and fetch qrImage the same way rather than switching this one field to the binding. receipt.transactionId may be null, so I'll pass orEmpty(). What generateQrCode does with an empty string still needs a check. The QR should be set in the same block where transactionCode gets its text, so both always show the same ID. A test should open the flash sale receipt, decode the bitmap in qrImage, and assert that it equals the transaction ID shown in transactionCode.